When a signed-in user has addresses but none is marked as the default, the order confirmation screen should still show the first address and use it for the order. On a short screen, the address row can sit below the product lines and never be laid out before the user taps submit. In that case the order should still go through with that address, and the screen should close with a success result. The user should not have to scroll down first. This needs a regression test so the behaviour stays fixed.

In the confirmation list, the address row comes after the product lines. With three cart lines it sits at adapter position 4, so on a screen only 320dp high it is off-screen when the activity opens. My suspicion is that the fallback to the first address when none is the default only happens as a side effect of binding that row. If so, tapping text_view_confirm_submit before the row is bound leaves no address chosen, and the order either fails or is rejected. Wherever the production fix lands, the chosen address has to be settled when the addresses arrive, not in onBindViewHolder. I still need to confirm exactly where the selection happens today.

The test goes in ConfirmOrderTest and uses @Config(qualifiers = "h320dp") to force the short screen. The fixture account 13800000001 has one address that is not the default. I fill the cart through prepareForAddShoppingCart with products 38 to 40, then wait for four adapter items: three lines plus the footer. On the first visit I bring row 4 into view and check that the receiver name is 李娜, then finish that activity. On a fresh ConfirmOrderActivity I assert that findViewHolderForAdapterPosition(4) is null, which shows the row is not laid out. Then I submit, wait for isFinishing, and expect RESULT_OK.

The test needs a cart-line builder. LaunchTest already has a private cartLine helper. I will move it into AppTest as a protected static method so both tests share it, and drop the now-unused OrderProduct and Product imports from LaunchTest. The null view-holder assertion matters most here. Without it, the test could pass just because the row happened to be laid out, and then it would not cover the case I care about.